The memory monitor's connection code and its listeners talk about connection states and failure events only as bare numbers, such as 2, 3, 4, 6 and 21 to 25. Nobody reading the code can tell what a number means without cross-checking the status bar's comments. It is also easy for the model and a listener to drift apart. I want every place that sets, checks or switches on a state or event type to use a readable name shared from one place. Behaviour must stay exactly as it is, and the default RMI port should come from the model instead of being repeated as a literal.

In MemoryModelRMI today, the constructors and disconnect() call setState(6). connect() does nothing in states 3 and 4, and the worker only reaches state 4 once the remote class name matches the DebugMemory prefix. The lookup refuses to run unless the state is 6 and moves through 2 to either 3 or 6. The catch blocks fire events 21, 22, 23, 24 and 2, and a bad host or port fires 25. disconnect() routes 2 and 3 to 5 and clears retryConnect, routes 4 to 5, and always ends in 6 with mMemoryAccess set to null. The meaning of each number lives only in scattered comments, mostly in the status bar's switch.

The real problem is that these numbers form an implicit protocol. The model emits them, while MemoryStatusBar, MemoryMenu, MemoryThread and MemoryConfig each hard-code the same values in their own switches and conditions. A typo or renumbering in one place would compile cleanly and silently break the UI. So the names need to live with the model, in MemoryModel, where every subclass and listener can reach them. MemoryModelRMI extends MemoryModel, so it can use them unqualified, and the listeners use the MemoryModel prefix.

I'm keeping them as int constants rather than switching to an enum. MemoryEvent carries an int type and getState() returns an int, and the listeners switch on those values. Compile-time int constants drop straight into those case labels without changing any signature. An enum would ripple through the event class and every listener for no behavioural gain. One number space also serves both roles, as the code already shows: the same CONNECTING value is a state and the event fired on an early retry, and listeners react to state values arriving as event types. So each constant has to carry exactly the numeric value of the literal it replaces, or the listeners' cases stop matching.

The constant names are INIT, CONNECTING, CONNECTED, READY, DISCONNECTING and DISCONNECTED. The events are CONNECT_EXCEPTION, NOTBOUND_EXCEPTION, ACCESS_EXCEPTION, REMOTE_EXCEPTION and INVALID_HOST. The thread and config also need REFRESH, GC_REFRESH, AUTO_REFRESH and AUTO_GC_REFRESH for 7, 8, 9 and 10. The comments in this file that cite "state 3 or 4" or "event 21" get reworded around the names. MemoryConfig's fallback port literal becomes MemoryModelRMI.DEFAULT_PORT, which the no-argument constructor already uses. I still need to confirm that DEFAULT_PORT is accessible from MemoryConfig and equals the 11099 it has been passing, probably yes. While in MemoryThread.run I'll drop the unused local count.

The edge cases are about preserving behaviour exactly. The retry branch must still fire CONNECT_EXCEPTION only when the incremented retryCount exceeds 3, and CONNECTING otherwise, without stopping the retries. Both switch arms in disconnect() must still fall through to DISCONNECTED and null mMemoryAccess. Duplicate case labels would not compile, so two names sharing a value would surface at build time, which is a useful check. I also need to search the rest of the project for remaining bare comparisons against getState() or getType().

A test should pin the numeric values of each constant to the old literals so the wire-level meaning can't shift. It should check that a fresh MemoryModelRMI reports DISCONNECTED, and that a lookup with an empty host fires INVALID_HOST without touching the registry. It should also check that a lookup started from a state other than DISCONNECTED returns null, and that disconnect() from CONNECTING, CONNECTED or READY leaves the model DISCONNECTED with no memory access.